The main screen's presenter has several robustness problems. It throws when an icon's "title" object has no entry for the current language, and it can carry a stale serial number over from an earlier product lookup. It crashes when the EOBD2 vehicles directory cannot be listed. It can start unzipping a downloaded package before the file is fully written. It leaves the camera held after a failed open, and it keeps HTTP requests from one client library running after the presenter is torn down. Each of these should be handled gracefully so the main screen stays stable.

Going through the presenter, I see several independent fragile spots. In the icon parsing, `jsonObjectUser.getString(language)` throws a JSONException when the title object lacks the device's language key, which probably aborts the whole icon list. Switching to `optString` gives an empty title for that entry instead. In the registered-products callback, `serialNo` is only assigned when `productDTOs.size() == 1`, so an earlier value can survive into a later response. I reset it to null before the branch. In the EOBD2 local-package scan, `f.listFiles()` can return null if the path is not a readable directory, and the for-each then throws an NPE. Returning null there matches what a caller would get for "nothing found", but I should check that callers already handle a null DTO.

The download callback currently triggers `unZipFile` from `inProgress` when `progress == 1`. That is an exact float comparison. It may fire before the file is flushed, or never fire because of rounding, and in principle it could fire more than once. `onResponse` is where the library hands back the finished File, so unzipping belongs there.

For the camera, if opening or configuring throws after `mCamera` has been assigned, the device stays locked for other apps and for later retries. I release it and null the field in the catch. In teardown only `OkGo` tags are cancelled, but the download goes through `OkHttpUtils`, so I also cancel its requests tagged with `this`. I should confirm those requests actually set that tag. Worth testing: a title JSON without the language key, two consecutive product responses where the second has multiple products, an unlistable EOBD2 path, unzip running exactly once after a completed download, and no callbacks arriving after destroy.